On the reply-price screen, pressing next without moving the dial saves the price as 0 (free) instead of keeping the price the user already has. Also, if the save request fails, the screen still says "修改完成", stores the price locally and closes. Pressing next untouched should keep the current price, and a failed save should show the error and leave the screen open.

In ReplySelectCountFragment, replyPrice is only set in the seek bar's touch-stop handler. If the user never touches the bar, replyPrice keeps its default, and the code's own comment says the submitted price is then 0. The initial count also lives in a plain field set by newInstance, so a recreated fragment loses it. onResult ignores isOk: it always toasts "修改完成", calls POMember.replyMoney and finishes the activity, even when the request failed. My fix is to put initial_count in the arguments bundle and read it back in initViews2, setting replyPrice to it there, before the touch handler can change it. A seek-bar value has a coarser unit (price divided by countStep), so a price like 35 would come back as 30 if I read it off the bar. In onResult I only store the price and finish when isOk is true. Otherwise I toast the result text.

I'm adding two tests to PersonalJobsTest. In the first, the stored price is 250 and next is pressed without touching the dial. The screen must show "250", the server's reply_price must stay 250.0, and POMember must keep 250. In the second, the server is stopped before next is pressed. The test expects a "网络异常" toast and an activity that is not finishing. assertFalse needs an import.